Our contrast checks cannot judge words that sit inside a dialog whose window is see-through. The comment box (写评论) that opens over an article shows its hint and its 发表/取消/评论 words over the article page, darkened by the dialog's dim. Today nothing checks that those words stay readable there. We want tests to be able to say such dialog text reads clearly over whatever really lies behind it on a device.

Screen already has readable, which checks a TextView against the layers drawn under it within its own view tree. It composites those layers with drawnUnder and over, then applies a 3:1 ratio. For a dialog with a transparent window that tree stops at the dialog's root, so the check treats what lies behind as white. It never sees the activity's page or the dim. The result for the comment box is therefore meaningless.

I am adding readableInDialog, which builds the full stack bottom-up. First it climbs the TextView's context through ContextWrapper base contexts until it finds the Activity, so it can get that window's decor view. It places the dialog window the way a device would: Gravity.apply with the root's WindowManager.LayoutParams gravity and the root's width and height, inside the page's bounds. Then it maps the text's centre into page coordinates and collects the page layers there. If FLAG_DIM_BEHIND is set, it adds black at dimAmount alpha. Last come the dialog's own layers down to the text. Starting from opaque white, it folds everything with over and hands the colour to readableOn.

I am not reusing screen locations for the page point, because Robolectric probably does not lay out the dialog window where a device would. Placing it by gravity is more faithful. The dialog's root offset is subtracted for the same reason. A test should open the article's comment box and assert that the hint and the three words pass, with native graphics mode on so the drawing is real.